The image preview screen cannot be built or run against the libraries the app actually ships with. It calls short, unclear members on the fragment, the pager, the dots indicator, the view model's image list and the ad classes, and it refers to view ids that the preview layout does not have. Opening an image should show the pager at the tapped image, with page dots only when there are several images. The swipe hint should appear once and must not be used up by a single-image preview. System back should clear the image list only when the screen was opened from home.

Today the fragment talks to its host through members such as w1(), u(), v1(), s(), o() and X(). It overrides Q0() for the resume step. It reads the preview list through getImagePaths().e() and writes it through l(). It drives the pager with g() and j(), and the dots indicator with f(). What these calls mean is unclear. None of them match the public AndroidX, ViewPager2, LiveData or AdMob APIs that the rest of the app compiles against. The same applies to the ads.*, runtime.Unit and utils/extensions imports. The binding fields layoutAds, tvAdvertisement, vpSlideHome, tvBackPreview and ivBackPreview also need checking against the generated binding. The new Robolectric test expects viewPager and dotsIndicator.

So I'll map each call to the real API it stands for. The context calls become requireContext(), getContext(), requireActivity(), getArguments() and getString(). The resume override becomes onResume(). The LiveData calls become getImages().getValue() and setValue(). The pager calls become registerOnPageChangeCallback() and setCurrentItem(index, false), and the indicator call becomes setViewPager2(). Navigation goes through NavHostFragment.findNavController(fragment).navigateUp(), and the handlers return Unit.INSTANCE. On the ad side, the calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getWidthInPixels, getHeightInPixels, AdSize.BANNER and AdRequest.Builder().build(). The project helpers move to ScreenUtils, SettingsExtensionsKt and ViewUtils, and AppPrefs comes from its real package. PageChangeCallback's overrides need the same treatment, to onPageSelected and onPageScrollStateChanged. I could wrap the odd members behind a compatibility shim instead. That would keep two vocabularies alive, though, and the test would still have to reach the real names, so renaming in place is cleaner.

One line is more than a rename: the back-press registration. It goes through the Kotlin addCallback helper with enabled set to false and explicit default-mask arguments. A disabled callback never fires, so system back skips handleBackPress and the shouldResetImages handling. I'll call OnBackPressedDispatcherKt.addCallback on requireActivity().getOnBackPressedDispatcher() with enabled set to true. Then back from the system behaves like the title and close buttons, which go through setOnSafeClick with a 500L debounce.

There are edge cases to keep straight. imageCount is an Integer that stays null when the view model or its list is missing, and the current `imageCount > 1` would unbox null and throw. I'll guard it with a null check. Only a count above one shows the toast and clears isShowToastViewImage, so a single image leaves the hint for later. indexOf returns -1 when the path isn't in the list, and that index still goes to setCurrentItem. A missing "path" argument turns into the text "null" through String.valueOf. A one-item list hides the dots. goBackFromImage navigates first and resets second, while the other two handlers reset first.

The ads path needs a little care too. The earlier canLoadAd check on the container becomes a visibility check on layoutBottom through ViewUtils.isVisible. The hide calls target tvCount and layoutBottom, both in the early exit and in onAdFailedToLoad. computeAdSize still measures layoutBottom and falls back to the screen width when the container width is zero. When no context is available it returns null, and loadAds then uses BANNER. The debug switch on AppPrefs becomes isDebug(); both branches set the same ad unit id, and that stays as it is.

The test should open the preview through the NavController with a list and a path, then idle the main looper. It should assert the adapter count, the current item matching the tapped path and visible dots. It should check that the hint toast shows exactly once across two openings. With a single image, the dots should be gone, no toast shown and the hint setting still true. Finally, system back should empty the list only when shouldResetImages is set.